The speech jobs (the status updater and the level throttler) don't build against SpeechManager. They read the current session, the clock, the speech engine, the session factory and the listening level by names that SpeechManager does not offer. They also call a state-update function that doesn't exist under that name. Separately, SpeechManager gives no release of its own for the model it loads, so a pending delayed close and the loaded model can outlive it. I want the jobs to build and run against SpeechManager as they are, and releasing the manager to leave nothing behind.

SpeechManager keeps the live session in a public voxSession property and exposes its collaborators only through the constructor parameters time, transcriber and voxFactory. The companion's state function is called setState. It cancels any pending resetJob, and only error states schedule a new one. StatusUpdater and LevelThrottler instead read owner.languageModel, manager.speechEngine and SpeechManager.updateState. LevelThrottler's work also needs an input level flow, a start time and a retry count to hold the peak against, and the manager has none of these. I rename the session field to languageModel and make it internal with @JvmField, since the jobs are internal in the same module. I rename setState to updateState and add an instance updateState that forwards to it. Any other callers of setState or voxSession still need a look and must move to the new names.

I could rename the constructor parameters so that they match what the jobs read. Those names are probably relied on by whatever builds the manager, though. Read-only getters (clock, speechEngine, sessionProvider and the engineHolder and engineRef aliases) give the jobs their names without touching construction. The transcriber cast to Provider2<SpeechEngine> is unchecked, so a wrong provider only fails when get() is used. levelState starts at 0, and startedAt and retryCount start at zero.

release cancels and clears resetJob, closes and nulls the model, and then returns to UpdateState. It must tolerate being called with no model loaded and no pending close. The second cancel inside updateState is harmless. A test should check that release closes the model exactly once, leaves model null, cancels a scheduled delayed close, and ends in UpdateState. It should also check that a second release does nothing harmful.